The bookmark data layer calls its reorder operation "replace", but it does not swap or overwrite anything. It moves one bookmark into another's place in the manual order. Rename it to match that behaviour throughout, so callers and readers stop misreading what it does.

Today BookmarkDataSource.replace(moved, target) takes the moved bookmark's displayOrder and shifts the order so that it lands at the target's position. The screen's swapBookmarks helper and its doc comment already say it "moves from to to's place". So the name replace is the misleading part. The generic parameter names on the BookmarkDao interface (bookmarkData, bookmarkData2) and on one repository (oldBookmark, newBookmark) add to the confusion. I will rename the operation to move everywhere, keeping the moved/target parameter names. I will not add a second alias method, because two names would keep the ambiguity alive.

The suspend frame FirstDaoCallF re-enters the DAO through this.dao.replace(null, null, this), so it must call move instead, and its comments need the same wording. Every implementation, the interface, both repository wrappers and the middleware caller have to rename together or the build breaks. A test should check that move puts the moved bookmark at the target's position. It should also cover the case where fromPos equals toPos.